The baby flow's generation and result steps are being moved onto the view models under the app packages. Their state objects use different field names and types from what the shared screen composables read. `showAnalysisScreen` and `showResultScreen` still take the old state classes from the bare `ralmetor` and `raldatro` packages. Because of that, the new generation and result routes cannot pass their state to them. These screens should render straight from the state the new view models publish, with the same scan, merge, loading, save/generate and dialog behaviour as before.

Right now `showAnalysisScreen` takes a `ScreenState`, and I want to see how it uses it. It switches on the ordinal of its `AnalysisStage`: ordinals 0 and 1 draw the scan, and 2 to 4 draw the merge animation. It passes `merging` into the merge animation and reads `finished` to choose the bottom padding, which is 160 when finished and 60 otherwise. `showResultScreen` takes a `MediaUiState` and reads a set of fields from it: `status`, `progress`, `ratioIndex`, `canSave`, `canGenerate`, `errorMessage` as a `UiText`, `showNotice` and `showWarning`. It also asks `i9.g_2.s` whether a job is in progress. The new composable wrappers already hand over a `ViewState` from `RalmeTorViewModel` and a `RalmeTorUiState` from `UploadViewModel`, so these signatures are what block the wiring.

I could write adapters that turn the new state back into the old classes. That would keep two parallel state models alive, and every field would be copied on each recomposition. The simpler route is to change the parameter types and map each read to its new field.

On the analysis side, the stage becomes `uiState.step`, a `GenerationStep`. The ordinal switch depends on declaration order, so `GenerationStep` has to keep the same first five constants in the same order as `AnalysisStage`, with `ANALYZE_MOM` still picking `momImage` and its placeholder. The new state has no separate merging or finished flag. I pass `isProcessing` to the merge animation and derive `finished` as `!isProcessing`, which ties the two together. This is worth checking against how `RalmeTorViewModel` sets `isProcessing` around the end of the merge.

On the result side, the failed-with-previous check reads `activeRegenerationStatus`, and the progress comes from `overlayProgress`. The in-progress test moves to `GenerationUtils.isInProgress`, which I expect to accept the new state type. The ratio selector reads `selectedLikeness`, and save uses `saveEnabled`. The only generate-like flag I can find is `shareEnabled`, and wiring the Generate button to it needs a careful look before I rely on it. The error dialog reads `failedDialogMessage`, now an `app.preview.PreviewSource`, and the notice and warning dialogs follow `isSaving` and `isSharing`.

Other parts of the file change along with this. The list screen further down also reads `errorMessage`, so its local type becomes `PreviewSource` as well. Its cached list lambda, which used a `C.k_2` closure with kind 19, moves to `app.closure.SwitchClosure` with the same arguments, because `k_2` in this package is now the bar-content class. The `PromptViewModel` import also moves to `app.ralmetor`. The removed imports from the bare packages must leave nothing that still references them.

For tests, I want to pin down the stage mapping. Each of the first two `GenerationStep` values should draw the scan, with `ANALYZE_MOM` using the mom image and the other using the dad image, and the next three should draw the merge. Any other value should still throw. The padding should be 160 when not processing and 60 when processing. For the result screen, a null result with a FAILED regeneration status and a previous image should show the previous image, and any other status should show nothing. The loading overlay should appear when `isInProgress` is true or when loading is forced, with progress fixed at 1.0 when forced. The error dialog should appear only when `failedDialogMessage` is non-null.